Lookups of services and adapters still cast their results by hand all over the data-source code and its UI. This applies to the service registry (Elixir.get) and to the datasource adapter lookups (getAdapter). The lookups already return the requested type, so every cast is redundant noise. That noise makes the code harder to read and hides the places where a cast really is needed. I want these call sites cleaned up so they use the typed return value directly, with no change in behaviour. That includes saving, loading, dirty-state handling, security checks and cloning.

Right now this utility class reaches its collaborators through two lookup styles, and every call wraps the result in an explicit cast. The first is Elixir.get with a class token, for DataSourceManager and IDataAccess2. The second is ds.getAdapter with a class token, for ISecurity, IDirtyState and ICachedFile. As I understand it, both lookups are now declared generically on the class argument, so the compiler already knows the result type and the casts add nothing. The same pattern appears across the canvas panel, DSHelper, the data source wizard page, the cube viewer listener and the data table. I want to sweep them together so the codebase reads consistently.

The fix is to drop the cast at each call site and let type inference do its job. Where a cast only exists to chain a call, such as isRemote() on IDataAccess2, the call can hang directly off Elixir.get. The same goes for the DataSourceManager argument passed into DataSourceDefinition.load in clone, which can go straight from Elixir.get into the argument position. One alternative is to add typed helper accessors, something like a getSecurity(ds). I'd rather not, because it only adds surface area. Another is to leave the casts and suppress the warnings, but that keeps the clutter the task is about.

Behaviour has to stay exactly the same, and I should check the edge cases with that in mind. A checked cast of null yields null, and a generic return of null is still null. So the null checks on ISecurity and ICachedFile in save, setFileObject and getFileObject keep their meaning. The dirty-state code calls setDirty(false) without a null check both before and after, so nothing changes there either. If an adapter implementation ever returned an object of the wrong type, the explicit cast would have failed at that exact line. Now the failure moves to wherever the compiler inserts its own checkcast, which in practice is the same assignment. I need to make sure the getAdapter signature on IDataSource is really generic and not merely covariant for some implementations. Otherwise these lines won't compile.

Some casts elsewhere are not lookup casts and should stay. An example is the downcast of panel.getDataSource to CubeDataSource in the cube listener. I'll leave those untouched, since removing them would change the types. The FileType cast on getFileType(...).get() in the wizard page can go only if that Option/Optional-style return is already parameterised with FileType. The compiler will tell me. The remaining files in the sweep need the same treatment, and I should grep for leftover "(X) Elixir.get" and "getAdapter(" casts so the cleanup is complete.

No new behaviour means no new tests are strictly required. The existing save and load round-trip tests should still pass unchanged, especially the encrypted-versus-plain choice driven by ISecurity. It is worth pinning that a datasource without an ISecurity adapter still saves as plain XML. I'd also pin that getFileObject returns null when no ICachedFile adapter is present. That confirms the null paths survive the removal of the casts.